The live room dynamic card misbehaves when it is rebound or recycled. Each bind stacks another room grid inside the card, so old grids pile up. A slow room-list response for a previous topic can also land after the card has moved to a different topic and fill it with the wrong rooms. The card should show exactly one grid, populated only for the topic it currently displays.

Right now `bindData` sets the title and then always builds a new `CustomGridView` and adds it to `viewHolder.container`. It never removes the one built on the previous bind, so a recycled card ends up holding several grids. The paging request has a related flaw. It builds `args` from `topicBean.getList()` and subscribes to `getRoomList`. `onSuccess` resets `loading` and applies the response to whatever the card holds at that point. It never checks that the response belongs to the current topic.

I'll fix both inside this class. Before creating a new grid, I remove the existing `gridView` from the container when it is non-null. For the request, I capture the topic in a final local before subscribing. In `onSuccess`, after clearing `loading`, I return early if the captured topic is no longer `topicBean`. The flag still resets on a stale response, so a later request is not blocked. The check is by reference, which is probably fine as long as binds hand over distinct bean instances. I leave `onFailure` unchanged. A test should rebind the card and assert the container holds only one grid. A second test should switch topics before a response arrives and assert the stale data is ignored.